If a user leaves the login screen after tapping login but before the server answers, the answer still comes back and acts on the closed screen. It can sign the user in, open the next screen, and leave the progress dialog up. Leaving should drop the pending login and close its dialog.

Today LoginActivityPresenter calls HttpUtils.requestLogin with a Subscriber. Its onSubscribe only calls s.request(Long.MAX_VALUE) and never keeps the Subscription. onDestroy clears mHandler's callbacks and nulls it, which removes delayed work already posted. It does nothing about a request still in flight. When that answer arrives after the activity is gone, the subscriber's callbacks probably still store the uid and navigate. So the fix is to keep the Subscription in a field when onSubscribe runs and cancel it in onDestroy. That stops the answer at its source, which is simpler than guarding every callback with a destroyed check. The dialog the tap showed is probably only dismissed by those callbacks, so once the request is cancelled I call DialogUtil.dismissDialog() there too.

ThirdPartLoginPresenter has the same flaw and gets the same field and cancel. The LoginActivity test should tap login, check that the dialog shows, then destroy the activity. It should then assert that the dialog is gone. After a later login has been answered, it should find no uid set and no activity started.